The saved-creatures test builds its own scroll list by hand. It fills the scroll region with made-up button objects whose components are wired together directly in the test. This means the test checks a fixture that may drift from the real Breed Button rows the shipped scene uses, and it cannot run against a breeder that already has its list. The saved-creatures setup should use the same rows the breeder really gets, whether the scene binds the list or the breeder's start creates them. Then the loading behaviour the test pins down is the real one.

Right now `list(n)` sets up the audio and translation controls and the sfx pref. It then gives `b.mc` a fresh Image and TextMeshProUGUI and a new ScrollRegion whose `scrollTransform` and `nibBgStrip` share one RectTransform. It ends with a bare "nib" GameObject and n objects pushed into `instantiatedDynamicNibs`. Each of those comes from `button(i)`, which builds a GameObject holding NibGeneric, Blobblable, Animation and a BreedButton. All the BreedButton's fields are filled by hand: background and animal images, the spinner, the lock, level, reward, check and stars objects, a CanvasGroup, and child text objects under stars and level. That is a hand-made copy of a prefab. When the shipped Breed Button row changes, this copy won't follow, and the test keeps passing against something the game never builds.

The better source is the list another test already builds. `ShuffleTest.list(n)` probably makes a scroll region out of the shipped Breed Button rows, so I'll use it and call `refresh()` so the rows exist the way the breeder's start would make them. I'll split the work. `list(n)` keeps the audio, translation and pref setup and then calls a new `rows(MainController, int)`. `rows` sets the header and animal image, and builds the scroll region only when the controller has none. The null check matters. If the scene has already bound a list to the breeder, I must not replace it. I'll only read its buttons. I'm also moving from `b.mc` to `MainController.instance`. Those are probably the same object here, but I'll check that the harness sets `instance` before `list` runs.

To fill the `buttons` array I'll walk `getItems()` for the first n entries and take `components.get(5)` as the BreedButton. That index depends on the order of components in the shipped row, so it is fragile. I should check it against the prefab's layout, and if the order changes, this cast will fail loudly rather than quietly. The other option, looking the component up by type, might be cleaner if GameObject supports it. I'll look. The cast to GameObject also assumes `getItems()` returns the row objects and not their nibs.

An edge case is a bound list with fewer than n items. Then the loop throws. That is acceptable in a test, because it means the fixture and the expectation disagree. With my own list, `ShuffleTest.list(n)` should give exactly n rows. `refresh()` has to run before `getItems()`, or the list may still be empty.

Once `button` is gone and `list` no longer makes a RectTransform, Animation, CanvasGroup and RectTransform imports have no users in this file and can be dropped. `ShuffleTest.list` has to be reachable from this test, at least package-visible, which may mean changing that file. The test should still prove what it did before. After the engine loads n saved creatures written with `encodeCreature`, each real BreedButton row shows its creature. It should now do that through the real row structure, so a broken prefab binding shows up here.